In the girlfriend profile screen, the id of the girlfriend being viewed is kept in a field called `id_2`. It is passed to every request the screen makes: info, photos, follow and unfollow, rename, status change, stories and favorites. The name says nothing about what the value is, and it sits next to other id fields such as `userid` and `user_id`, so the code is easy to misread. Please rename it to something that plainly says it is the selected girlfriend's id. Behaviour must not change.

The activity reads an int from the intent extras under the key "id" and stores it in the field `id_2`. The field starts at zero and is reset to zero before the bundle is checked. A zero means no girlfriend is selected, and the existing comment says so. If `user_id` is empty, the id is zero, or there is no network, the activity finishes. Otherwise the same value goes to the info request, to the photos request made once the info is accepted, to the follow and unfollow confirm dialogs, to the story opener, to the followed check against the saved id set, to the rename request, to the status-change dialog, to the favorites duplicate check, to the add-to-favorites request parameters, and to the local favorites list.

The problem is only the name. `id_2` gives no hint of what the number is. It also sits in a class that already has `userid` and `user_id`, so a reader has to trace back to the bundle read to learn that it is the selected girlfriend. I want a name that says this at every place it is used. `girlfriend_id` fits: it matches the key the add-to-favorites request already sends, and it matches the snake_case style of the other fields. I considered renaming the intent key "id" as well, but that key is probably set by whatever screen launches this one, so changing it would mean touching other code for no gain. I leave the key alone and change only the Java field.

There is one spot to be careful with. Inside the favorites click handler, the field is reached through `GirlfriendActivity.this.id_2`, so it needs to become `GirlfriendActivity.this.girlfriend_id`. The add-to-favorites `getParams` also has a string key "girlfriend_id" right next to the field. After the rename, the key literal and the field share the same text. That is fine because one is a string and the other an identifier, but the key string must stay exactly as it is, since the server expects it. I also need to make sure no local variable or parameter called `girlfriend_id` exists in a scope where it would shadow the field. The request methods such as `REQ_GET_GIRLFRIEND_INFO` and `show_confirm_dialog` take the id as a parameter. If any of them names that parameter `girlfriend_id`, the body still means the same value, because the caller always passes the field. Still, I'll check those signatures while editing.

The comment in the favorites check that gives the example "id_2 42 matches \"42\"" should use the new name too, so the explanation still points at a real identifier. The other comments describe behaviour and don't mention the field, so they can stay as they are.

Edge cases stay exactly the same. A missing "id" still produces zero and closes the screen. The followed check still compares `String.valueOf` of the id against saved strings. The favorites list still appends without its own dedupe, and the earlier `contains` check still prevents duplicates.

No test should see a difference. A useful check launches the activity with and without the "id" extra and confirms that it finishes when the id is absent. With an id, it confirms that the info request, the favorites request parameter "girlfriend_id", and the stored favorites entry all carry the same number as before. A compile pass will catch any `id_2` reference I missed. Since the field is private, no other file can depend on its name.